After the evidence screen is recreated (for example on rotation), a note typed on the Notes tab is no longer saved. The activity ends up talking to fragments the pager never shows. Saving must keep working across recreation so teachers don't lose what they typed.

EvidencePageAdapter builds a fresh PhotosEvidenceFragment and NotesFragment as fields, and getItem hands out those instances so the activity can bind evidence to them early. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter then finds those by tag and probably never calls getItem. So the activity binds evidence to, and reads notes from, the new field instances, which are never attached. The visible fragments are the restored ones. To fix this, each field should first look up an existing fragment of its type in fm.fragments. It creates a new one only when none is found. I'm choosing this over making the activity look up fragments by pager tag, because it keeps the adapter's fields as the single point of truth. It also leaves getItem alone.

There is one edge case. If the manager holds several fragments of the same type, I'll take the first. There is also a related issue in PhotosEvidenceFragment: a stored tempBitmapPath currently wins over a newly picked file, so a fresh camera photo is ignored. The newly picked file should take precedence instead. Tests should cover two things. First, after recreating the activity and switching to the Notes tab, the typed note comes back in the result. Second, a new camera photo's path replaces the stored one.